Pulling to refresh on the popular movies screen does not start over: the page counter is not reset, and the old list is not cleared. So a refresh after scrolling probably requests a later page and mixes stale entries with new ones. An empty response, or one without a data section, also crashes the screen. A refresh should reload the first page in place of the current list. Empty or data-less answers should just add nothing and keep the known page count. The sibling movie fragments need the same behaviour.

The refresh listener calls makeNetworkRequest with isRefreshing set to true only so that startLoading is skipped. It leaves page as it is. In the response handler, the parsed ListModel is null-checked before the loop over movies, but the page count then calls listMode.getData() unconditionally. A null from Gson on an empty body therefore throws there. A response whose data is null throws inside the loop itself, because the existing check only covers listMode. Nothing clears the adapter on a refresh, so the new batch is probably handed to loadItems on top of whatever is already shown.

The fix has three parts. First, I set page to 1 in the refresh listener before the request, so the refresh asks for the first page. Second, when isRefreshing is true, the response handler resets mModels to a new empty list and calls replaceItems on the adapter with it before building the batch. That method still needs a look to confirm it swaps the backing list and notifies the view. I clear in the response rather than in the listener so that the list stays visible while the request is in flight. Third, both the movie loop and the totalPages calculation are guarded by listMode != null && listMode.getData() != null. An empty or data-less answer then yields an empty batch and leaves totalPages at its previous value, instead of taking a guess. The duplicate check still compares only against the previous batch, and the comments describing the refresh and the null handling need updating to match.

YifyMovieFragment, YifyLatestMovieFragment and YifyAllTimePopularMovieFragment have the same shape, so they get the same treatment. In YifyMovieFragment, the status log also dereferences listMode and needs its own null guard. A test should check three things: a refresh after paging requests page 1 and shows only the new batch; an empty body neither crashes nor changes totalPages; and a body with null data behaves the same way.